MoneyFormat's public helpers have single-letter names: three overloads are all `a` and one is `e`. Call sites such as `MoneyFormat.a(context)` say nothing about what they do. They should read as formatting a percent, formatting a string, getting the screen width and parsing HTML, and behave exactly as before.

Right now MoneyFormat has three overloads named `a`, split only by parameter type. One formats a double percent with "0.##", one wraps String.format, and one returns the display's widthPixels. A fourth, `e`, wraps Html.fromHtml. Each has a clear doc comment, but the names hide it all, and callers have to lean on overload resolution to know which one runs. The same cleanup is underway in DateUtils, UserSession, ErrorAction and ActionNavigator, so MoneyFormat should get readable names too.

I'll give each helper a name that matches its comment and leave the bodies alone, so behaviour can't change. The main risk is missed callers. Every site that calls `MoneyFormat.a` or `MoneyFormat.e` has to be updated, for example the finishedImage width in NewProjectDetailFragment. The two-argument `a(String, Object...)` is easy to miss because it looks like other format calls. A build that compiles cleanly catches any leftovers, since the old names disappear. A small test could pin down that formatPercent(45.5) gives "45.5" and that a whole-number percent shows no trailing decimals.